The generated card binding classes override base-class hooks through unreadable single-letter names (h, l, r, s). It is hard to tell which method runs bindings, which reports pending work, and which schedules a rebind. These should carry descriptive names consistently across every card binding.

In this binding class, h() clears dirtyFlags under the lock. l() returns true while dirtyFlags is non-zero. The constructor clears the card's tag, calls s(root) and then markDirty(). markDirty sets the flag and calls r() after it leaves the synchronized block. So h() executes bindings, l() reports pending bindings, r() requests a rebind, and s() sets the root tag. The cryptic names hide this.

I am renaming to executeBindings, hasPendingBindings, requestRebind and setRootTag rather than wrapping the old names. Wrappers would leave two spellings for the same hook. The base class declarations probably have to be renamed at the same time, and so do every sibling binding (CardItemBindingImpl, the variant, the ContentCard impls, CardItemBindingImpl4) and the doc comments that cite r(). Otherwise the @Override annotations fail to compile. Behaviour must stay the same: the locking, and calling requestRebind outside the lock. A test should check that a fresh binding reports pending bindings and reports none after executeBindings.